The withdrawal-account tests cover filling in the form field by field, binding each account kind from a currency's account list, and deleting an account. They do not cover adding a BTC address by scanning a QR code. We want a test showing that, on the BTC accounts screen, a scanned address ends up as a kept BTC account with exactly the scanned number. That way a regression in the scan path gets caught.

The existing tests open the accounts screen for a currency, act on it, and check two things: the list adapter count and what the stub server keeps in WalletArea.current().accounts. For BTC, tapping llAdd probably brings up a dialog. After confirming it, the screen starts com.zbar.lib.CaptureActivity and waits for a result carrying the decoded text under "qr_str". No test follows that flow, so a broken extra key, the wrong launched activity, or a wrong account type or currency would all go unnoticed. I'll write a Robolectric test in the same style. It launches AddAccountActivity with "currency" and "titleCurrency" both set to "BTC", clicks llAdd, and confirms the dialog through MineTestSupport.confirmDialog. Then it asserts that the next started activity is CaptureActivity, instead of assuming the flow.

To stand in for the scanner, I'll feed back a result through shadowOf(screen).receiveResult with RESULT_OK and a known address. That avoids driving the camera activity itself. The test then waits until the list shows one entry and checks the kept account. It should have accountType 6 and currency "BTC", and its accountNumber should equal the scanned string exactly, so any trimming or mangling would also be caught. The class comment gets a short mention of the scanned BTC address. No production code changes.